The accessors that panels use to reach shared application services have names that do not say what they return. The one that hands back the application settings is named as if it returned project files. The one that resolves icon and help resources is named as if it returned preferences. The one that gives the Real View dialog its startup assistant is named after ruler settings. Anyone reading the Real View dialog, or the production, selection-history and visuals panels, is misled about where a value comes from. Every caller should reach these services under names that match what they return, with no change in behaviour.

The Real View dialog reaches everything through its context. Display toggles such as "ShowRealViewSurface", "RealViewAutoShade", "ShowRealViewNames", "ShowVenue", "ShowRealViewSkyCam" and "RealViewRenderMode" are read and written through getProjectFiles(), and so are the sky camera presets, the list of views, the panel size and position, and the settings-listener registration. Every toolbar and grid icon is loaded through getPreferences().getResource(...), and the startup assistant comes from getRulerSettings(). The clearest sign of the mismatch is in saveLayout: the result of getProjectFiles() is stored in a variable of type AppSettings. The method name and the type disagree, and a reader has to work out that "project files" really means the settings store.

The cause is naming, not logic. Each accessor returns a service whose role is plain from how it is used, but the name points somewhere else. I want the names to say what they return: getAppSettings for the settings store, getAppPaths for resource and image lookup, and getRealViewStartupAssistant for the assistant object. The other context calls in the dialog, getDisplayHelper for example, already read correctly, and I leave them alone.

I could keep the old names as aliases, or give this dialog a local helper that wraps the context. Aliases would leave two names for one thing, and new code would go on picking the misleading one. A local wrapper would fix only this file while the production, selection-history and visuals panels keep the old names. Renaming at the context and updating every caller in the same pass is the only way to get one clear vocabulary. The same pass renames getToolController to getUndoManager and getMouseHandler to getSelectionHandler where other panels use them, so those callers need updating too. Any caller I do not touch stops compiling, so the compiler will find the ones I miss. Reflection or string-based lookups, if there are any, would not break that way and still need a look.

Nothing about behaviour should move. Every key string and default stays as it is: surface mode defaults to 0, "PerspectiveUseShadows" to true, and "PerspectiveUseMultiSampling" to 2. restoreLayout keeps its fallback to the default size when nothing is stored. The one spot needing care is listener registration. The settings listener is added in one method and removed in another, each through getAppSettings().getPrefs(). Both must reach the same prefs object, or the dialog would leak its listener or fail to remove it. Since both go through the same renamed accessor, I expect they do, but I want to confirm that the new accessor returns the same instance the old one did and does not build a fresh object on each call.

Icon loading is similar. getResource on the path service has to resolve the same files as before, such as "rvGrid.png", "rvPreciseGrid.png", "rvSurface.png" and "resizeTab.png". In the other panels, getImagePath, loadImage, getHelpSet, getHelperPrefix and getImagePrefix move to the renamed path accessor in the same way. A missed rename there would stop compiling rather than show up as a blank button, so the compiler will catch it.

A test should pin down that the dialog reads and writes the same keys with the same defaults through the settings accessor. For example, it should load the stored surface mode and auto-shade state, and persist a toggled venue or sky-cam flag. It should also check that the settings listener is registered and unregistered on the same prefs object. Beyond that, the main check is a clean compile of every caller, with none of the old names left anywhere.